In the tree actions controller interface, the filter include, exclude and remove methods call their list of nodes "paths", but the list holds tree nodes, not filesystem paths. The name misleads implementers and callers, so the parameter should be named for what it actually carries.

In FilesUiTreeActionsController, three methods take an ItemNameFilter plus a List<FilesUiNode> named "paths": include, exclude and remove. The element type is FilesUiNode, a tree node, so "paths" suggests strings or path objects that the list does not contain. That makes signatures and generated docs misleading for anyone implementing or calling the interface. I'll rename the parameter to "entries" in all three so they stay consistent with each other. I'm choosing "entries" over "nodes" because the list stands for the entries in the tree the filter applies to.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. Implementing classes probably still use "paths" and are worth a look for consistency, but nothing forces an edit there. The other overloads, which take a FilesUiComputer or FilesUiNetwork, keep their signatures. This is a pure rename with no behaviour change, so no new test is needed, only a clean compile.